ProfileDataFragment and its sibling fragments reach Kotlin's lazy delegates, lambda base class, class lookup, string search and flow operators through project-local helper types whose names are unclear: FlowUtils, OnEachFlow, LazyFactory, LazyMode, KotlinLambda, KotlinClasses, StringsHelper. That makes the screens hard to read and review, and easy to misuse. I want these fragments to use the Kotlin standard library and kotlinx.coroutines directly, consistently across screens. Behaviour must stay the same: the ViewModel is still scoped to the fragment, the close-account link still lands on the right phrase, and collectors still stop with the lifecycle.

Today the fragment's constructor builds the ViewModel lazily. It wraps a FragmentOwnerProvider in a lazy created by LazyFactory.lazy with LazyMode.NONE. It defines DefaultViewModelFactoryProvider as a KotlinLambda implementing Function0. It passes KotlinClasses.get(ProfileDataViewModel.class) to ViewModelLazies.createViewModelLazy. Later the view setup finds the "clicking here" phrase with StringsHelper.indexOf and wires two collectors with FlowUtils.launchIn(new OnEachFlow(...)). Each of these wrappers is a thin local name for a standard runtime facility, and a reader has to guess which one. The sibling fragments (club team, national team, news details) are getting the same treatment, so I want this file to match them.

The replacements map one to one. The lazy owner becomes kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronized behaviour the existing comment warns about, so first access still has to happen on one thread. The comment still names LazyMode.NONE, and I should reword it when I touch this. DefaultViewModelFactoryProvider extends kotlin.jvm.internal.Lambda with super(0) for arity zero and implements kotlin.jvm.functions.Function0. The class token comes from Reflection.getOrCreateKotlinClass. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the throwUninitializedPropertyAccessException("binding") path stays as it is. The other local imports stay: ViewModelLazies, LifecycleScopes, ViewModelStoreOwner and the rest. I am only swapping the runtime shims.

For flows, I replace the constructed OnEachFlow object with FlowKt.onEach(source, handler) and pass the result to FlowKt.launchIn with LifecycleScopes.lifecycleScope(this). Both collectors are still launched in the fragment's lifecycle scope. One handles dialogResults through AlertDialogResultHandler and the other handles profileViewModel.events through ProfileDataEventHandler, so cancellation on destroy is unchanged. I still need to check that both handler classes fit the suspend two-argument function type that onEach expects. The sibling collectors appear to be used the same way, so they probably already do. dialogResults probably relates to the MutableStateFlow import, which now comes from kotlinx.coroutines.flow, and that also deserves a quick look.

The string search needs the most care. The old call passed a fifth argument, 6, whose role is unclear. The standard StringsKt.indexOf takes the text, the phrase, a start index and ignoreCase, so I call it with 0 and false. That is a case-sensitive search from the beginning, as before. The span code after it is untouched. It assumes the phrase is 13 characters long and uses flag 33, and it still depends on close_account_description containing "clicking here" verbatim.

I considered keeping the wrappers and only renaming them. That would leave a parallel vocabulary next to the real library that every new screen has to learn. Calling the library directly removes that indirection. The other fragments are switching to import kotlin.Lazy and LazyThreadSafetyMode, so this file ends up consistent with them. Once no caller uses the old helper types, they may become dead code, but I need to check the rest of the project before deleting anything.

Testing should confirm the behaviour is unchanged. The ViewModel should resolve from this fragment's own store and only on first getValue in onViewCreated. The close-account span should start at the index of "clicking here" and cover exactly that phrase. Events emitted on dialogResults and on the ViewModel's events flow should reach their handlers while the fragment is alive and stop once its lifecycle scope is cancelled.